Launch-guard state on the shared appState object now lives under the generic slot names primary, secondary and tertiary, instead of the old per-task fields. The suit-panel launcher still reads and writes activeTask, so it no longer matches the shared state. It should use its slot under the same lock, so a double click still starts only one launcher.

Right now SuitPanelLauncher checks BridgeGameMain.appState.activeTask inside a synchronized block on appState. If the field is null, it builds a new SuitPanelLauncher and stores it there. At the end of run it clears activeTask under the same lock. The shared state is moving to generic slots: PanelControlTask uses primary and EditorLauncher uses tertiary. So activeTask has to become secondary here, or this class will be referring to a field that the other launchers have moved off.

I am only renaming the field. I am keeping the locking exactly as it is, because the check-then-assign inside one synchronized block is what stops two fast clicks from starting two launchers. That gives one rule: each launcher type owns exactly one slot. Sharing a slot with another launcher would make unrelated launches block each other. One existing gap stays as it is: an exception thrown before the clear in run leaves the slot set, and the comment already says so. A test should check that a second start is dropped while secondary is non-null, and that starting is allowed again after run finishes.